In the schedule list adapter's binding for item types 0 and 4, two local variables have misleading names. `tvInstead` holds a plain View, the check/finish toggle, not a TextView. `swichSch` is a misspelled name for the swipe menu layout. This makes the row binding harder to read and easy to misread during maintenance. The names should say what each view is. The adapter's behaviour must not change at all: padding, click handling, the finish toggle and delete confirmation all stay as they are.

In `convert`, the branch for view types 0 and 4 looks up several child views. It stores `R.id.view_check_schdule` as `tvInstead`, fetched as a generic View. The `tv` prefix suggests a TextView, and "Instead" says nothing about its role. Its click listener calls `itemClickListener?.onFinishClick` with the toggled `isfinish` value, so it is really the check view. The `SwipeHorizontalMenuLayout` from `R.id.swipe_schedule` is stored as `swichSch`. It gets 50dp of bottom padding on the last row (padding reset to zero otherwise) and has `smoothCloseMenu(500)` called before the delete confirmation popup.

I'll rename them to `checkView` and `swipeLayout`, which match what each view is and fit the style of the neighbouring locals (`timeView`, `btnSchedule`). I'm keeping `var` on the swipe layout as it is. It could be `val`, but changing it is outside a pure rename. I'm also not touching the misspelled resource id `view_check_schdule`. Renaming it would mean editing the layout XML and any other references, which is a wider change than this cleanup needs.

Both variables are local to this branch, so nothing outside `convert` is affected. The delete lambda captures the renamed swipe layout, so every use, including the one inside that click listener, must be updated along with the declarations, or it won't compile. No behaviour changes, so no new test is needed. A manual check that the last-row padding, finish toggle and swipe-close-then-confirm delete flow still work is enough.